Whenever the app saves a user's profile, whether at login or after a later profile refresh, the screens showing that profile (for example VIP status or expiry date) are not told, so they can keep showing stale data. Every saved profile update should notify those listeners.

Right now CommonUtils.setInfo stores the mobile number as the login name, persists the UserMsg through DB_UserMsg and sets it on MyApplication, but posts nothing. Login saves the token, name, login state and profile and posts only CodeEvent(1). So views that refresh on CodeEvent(18) only update when a caller remembers to post it. MainActivity's comment says 18 is posted only on a refresh, which leaves the startup fetch and login without one. Rather than adding more posts at individual call sites, I will post CodeEvent(18) inside setInfo, after the data is stored, so every path that saves a profile notifies listeners once the new values are readable.

Login's doc should then say it posts 18 and 1. If Login reaches setInfo, which it probably does, the order is 18 then 1; I still need to check that. Subscribers to 18 may now get it more than once in a session and must handle repeats. MainActivity's comment about the startup fetch needs rewording. A test should check that a subscriber gets CodeEvent(18) after setInfo and can already read the stored UserMsg, and that login delivers both events.